Bid buttons in the slots list do not know where the auction's countdown stands, so they cannot reflect states such as open, active or going once. They also cannot play the one-time bid animation. The element model should carry the server's auction state and a play-once animation marker, so bid buttons can show the countdown and animate once.

Element is a Parcelable model filled by Gson from the slot JSON. Right now it writes and reads its fields in a fixed order, ending with confirmationTitle and confirmationSubtitle. Nothing in it holds the auction's countdown state, so a bid button bound from an element cannot tell "open" from "going_once". I plan to add an auctionState string mapped with @SerializedName("auction_state"), with a getter, and to let it stay null because elements other than bid buttons will not carry it.

The new field has to be written at the end of writeToParcel and read at the end of the Parcel constructor, in the same spot, or every later read shifts. The shouldAnimate flag is different. It only marks that the one-time animation has not played yet. It must not be parceled, because a restored element could then replay it. Gson could still fill it if the JSON had a matching key, which is probably harmless. A test should round-trip an Element through a Parcel and check that auctionState survives and shouldAnimate comes back false. It should also deserialize JSON with and without auction_state.